The cost configuration export service has several confusingly named identifiers. The helper that fills the cost-config and cost-type entry rows is called "packageDate…" even though it packages data, not dates. Its string parameter is named "costCfg" although it only says which kind of entry to build. Other locals, such as "listView1" and "stringListHashMap", say nothing about what they hold. These names make the export code harder to read and to keep consistent with the matching import code. The names should describe what each thing is, and export behaviour must not change at all.

In the export service, packageCostCfgEntryValue and the cost-type counterpart both forward to a private helper named packageDateByType. They pass a literal, either "costCfg" or "costCfgType", as the last argument. Inside the helper, that argument is compared with "costCfg" to decide between the costcfgentryentity and costcfgtypeentryentity keys and their proportion and store keys. The parameter is also named costCfg, so the line reads as "costCfg".equals(costCfg), which looks circular. The method name suggests date handling, which it does not do. Both are plain naming slips, not behavioural bugs.

I'm renaming the helper to packageDataByType and its parameter to entryType. That matches what the argument selects. It also matches the parameter name I'm using in the import operator's setCostEntryInfo, which does the same costCfg/costCfgType branching. Since the helper is private, only the two callers in this class need updating. I'll still search the project for the old name in case anything reaches it reflectively, which is unlikely for a private method. I'm not changing the branching to an enum or a boolean. That would be cleaner, but it would alter signatures and the literals the callers pass, and this change should stay purely cosmetic.

While I'm here I'm tidying two other locals. In the filter-building code, listView1 becomes listView. Nothing suggests a second view, so the numeric suffix is noise. It is still a cast of view to IListView, used to fetch the "billlistap" BillList control. In the custom-filter loop, stringListHashMap becomes filterRow. Each element is one row of the custom filter, keyed by "FieldName" and "Value", and the old name only echoed its type. The check for "costadapter" and the early return of flag when the values list is empty stay exactly as they are. Renaming a local cannot change behaviour, as long as the new name shadows nothing. I'll check that neither listView nor filterRow already exists in those scopes.

No logic moves, so there's nothing new to test. A useful guard is an export test that covers both entry types. The costCfg path should fill the costcfgentryentity columns and the costCfgType path the costcfgtypeentryentity columns, with output identical before and after the rename. A case with a costadapter custom filter holding an empty value list should also confirm the early-return path behaves the same.